The equality and cloning methods of JsonContractType, and its sibling ResolverContractKey, use unclear local names such as "test" and "myClone", plus needless casts. This makes routine code harder to read. They should read plainly, with behaviour left exactly as it is.

Today, in the equality method, JsonContractType checks with instanceof, casts the argument to a local called "test", and compares value__ through Compare.cmp. __Clone__ builds a "myClone", calls __Copy__(this) and returns it. Neither name tells the reader anything, so I'll call them "that" and "clone". This is purely a rename. The instanceof guard, the Compare.cmp call and the false fallback stay as they are.

ResolverContractKey needs the same cleanup. Its typed Equals parameter is named "obj" and gets cast to ResolverContractKey, which it already is, so I'll name it "other" and drop the casts. Its __Clone__ holds the new instance in an Object and casts it twice; typing the local as ResolverContractKey removes both casts. Behaviour shouldn't change, so existing equality and clone tests should still pass. A test that clones an instance and checks that the clone equals the source, but is a different object, would confirm that.